The app's async HTTP client can run two requests at once, and they can take each other's connection from the shared HttpContext ("Adapter is detached"), which the client never retries. Tests work around this by patching the client. The app itself should send requests one at a time.

Right now HttpHelper builds a plain AsyncHttpClient, so it runs requests concurrently. AppTestSupport.startServer hides this by using reflection to swap in a new async client on a one-thread ThreadPoolExecutor, plus a fresh SyncHttpClient, before every test. So the real app keeps the race, and the tests pass against a client the app never ships. The fix belongs in HttpHelper's static initializer: give asyncClient a single-thread executor there. Once that is done, the reflective swap in startServer has no purpose and comes out, along with its note about starting with new clients. One side effect is that tests no longer get fresh clients per test, so any connection kept from an earlier test probably carries over; this still needs a look.

G3TestSupport.settled also reads asyncClient's pool by reflection and casts it to ThreadPoolExecutor. Executors.newSingleThreadExecutor returns a wrapper, not a ThreadPoolExecutor, so that cast probably fails. Since requests now run in order, settled can instead send its own request and wait until that request's handler fires, success or failure. The tests should check that replies to requests sent earlier are handled by that point.